The club screen's presenter starts many network requests (learn center count, banner, check-in status, invite count, medal list, gift cards, order count, red dot count, medal update, gift card state text, vote URL). None of them is cancelled when the activity goes away. If the user leaves the screen while a request is still running, the callbacks still fire afterwards and call into the view. That can touch a dead UI and keep the presenter and view alive longer than needed. These requests should stop automatically when the hosting activity is destroyed, with no change to what the screen does while it is open.

Each request method in ClubPresenter builds the same kind of chain. It starts from Observable.just(1), does the token lookup and API call inside flatMap off the main thread, and observes on the main thread. Then it subscribes with a pair of Consumers that, in most of the methods, call methods on mView. The Disposable that subscribe returns is thrown away, so once a request is started nothing can stop it. The presenter holds the activity only through a WeakReference in mRef, but it holds mView strongly. Because the subscription lives on, the callbacks can keep the view in memory and run against it after the activity has finished. That is the whole problem: no lifecycle-bound cancellation.

I want one place that owns every subscription this presenter creates, and one trigger that releases them. A CompositeDisposable field fits. Each chain's result goes into it, and clearing it disposes everything still pending. For the trigger, the constructor already gets an AppCompatActivity, which is a LifecycleOwner. So I can register a LifecycleEventObserver on context.getLifecycle() and clear the composite on ON_DESTROY. This keeps the fix inside this class. The other option I can see is a detach or destroy method on the presenter contract that the activity must remember to call. That would mean changing ClubContract and every caller, and someone could forget to call it. Observing the lifecycle needs no change outside this file.

I use clear() instead of dispose(). It cancels everything in flight but leaves the container usable. If a stray call to a request method arrives after destroy, clear() lets the new Disposable be added, and it runs and is tracked normally. After dispose() it would be thrown away at once without notice. Both outcomes are acceptable once the screen is gone. I don't expect this presenter to outlive one activity instance in practice, but that is probably worth confirming at the call site. The observer is an anonymous inner class, so it holds the presenter strongly. The activity's lifecycle registry then keeps the presenter alive exactly as long as the activity, which matches the presenter's intended scope. The presenter already lives inside that activity anyway.

The edit to each method is mechanical. I wrap the existing chain in mDisposables.add(...) and change nothing inside it. onRequestUserGiftCardStateAndText uses observeOn(Schedulers.io()) rather than subscribeOn, as its comment explains. I leave that alone, because this task is only about cancellation. Disposing a chain that is mid-flight inside flatMap on the io scheduler should cut off the inner API observable. Any result that has not yet reached the main thread is dropped, so the mView callbacks, both success and error ones, will not fire after destroy. Requests that finished earlier stay in the composite until the next clear. That is a small cost, and clearing on destroy handles it.

Nothing else has to change. The constructor signature stays the same, and the contract interface is untouched. Since androidx.appcompat is already used, the lifecycle classes are almost certainly already on the classpath. Only the imports for Lifecycle, LifecycleEventObserver, LifecycleOwner and CompositeDisposable are new.

A test should build the presenter with a fake view and a lifecycle owner driven by a test registry. It should start a request whose API observable never completes, or completes on a controlled scheduler, then move the lifecycle to DESTROYED and check that neither the success nor the failure callback reaches the view. A second check should confirm that while the lifecycle stays active, the callbacks still arrive as before.